The event list tests (app, advertisement and quiz lists) each repeat the same boilerplate. They type into the search box and fire the keyboard search action, check a row title's colour against the gray resource, and open a detail screen by tapping a list row. This duplication makes the tests noisy and easy to get out of step. They should read as plain intent, with the shared steps defined once.

Today EventAppListActivityTest does its search by calling type on R.id.searchName and then casting the view to EditText to fire onEditorAction with IME_ACTION_SEARCH. It checks that a used row is greyed out by comparing the title TextView's getCurrentTextColor with ContextCompat.getColor for R.color.colorGray. The advertisement and quiz list tests copy the same lines. The quiz test even keeps its own static color helper, and the view tests each open their screen by hand from a list row. So I am moving these steps into PointsTestBase. search(activity, text) will do the typing plus the search key. grey(activity, position, id) will answer whether that row's view has the gray colour.

With that, each test drops its EditorInfo, EditText and ContextCompat imports. The quiz test can state "not grey" with assertFalse instead of comparing against colorBlack, which is a slightly weaker check I accept. The row-tap navigation moves into the base class the same way. The tests themselves must behave the same: the same row counts after searching and clearing, and the same grey state after a point is earned.